When the scanner's preview surface is destroyed and recreated, for example after leaving the screen and coming back, the camera preview does not restart. Repeated scanner resets also leave a stale viewfinder view behind. Scanning should resume cleanly each time.

Today surfaceDestroyed clears hasSurface and calls cameraManager.closeDriver(), but it leaves viewfinderView alone. Despite its unclear name, this field appears to hold the decode handler, and the handler's life is tied to the driver. My guess is that initCamera only builds a new handler, and with it starts the preview, when the field is null. So after a new surfaceCreated the old handler is reused against a closed driver, and no preview starts. The fix is to quit that handler and null the field in surfaceDestroyed, next to closeDriver. I prefer this to making initCamera restart the preview on an existing handler, because that handler's internal state belongs to the old driver. The null check covers a surface that is destroyed before any handler was made.

The reset path has a second problem. It swaps viewfinderView2 out for viewfinderView2local in the layout, but the field keeps pointing at the detached view. On the next reset, removeView is probably a no-op and another view is added. Assigning the new view back to the field fixes this. Tests should cover a destroy/recreate cycle, checking that the preview and decoding resume, and two resets, checking that the layout holds exactly one viewfinder.